The video player content and the playback code around it are hard to read. They use raw types and needless casts, box and unbox the active flag by hand, compare against a bare playback-state number, and give the AtomVideo content lambdas meaningless names. This is a readability cleanup. Playback behaviour should stay exactly as it is.

Today the remembered state in VideoPlayerContentLambda is cast to a raw MutableState. Keying the LaunchedEffect therefore needs a chain of casts: cast the value to Boolean, call booleanValue, then Boolean.valueOf again. Typing activeState as MutableState<Boolean> lets me pass activeState.getValue() straight through as the key. The key's value is unchanged, and the effect still relaunches whenever the active flag or isScrollInProgress changes. The cast from rememberedState is still unchecked. That is acceptable here because the state is presumably created as a Boolean state when first remembered, though that is worth confirming.

The same cleanup belongs alongside in VideoPlaybackCoroutine. There I compare the playback state against Player.STATE_IDLE instead of the literal 1, and I drop the redundant Player casts on the ExoPlayer and the unused COROUTINE_SUSPENDED local. In AtomVideo, lambda1 and lambda2 get the names loadingIndicator and reloadIcon, so every reference has to move with the rename. A test should pin down the playback logic. When active and not scrolling, an idle player is prepared and setPlayWhenReady(true) is set. Otherwise play-when-ready is false. Toggling either key relaunches the effect.